The endpoint URL builder in MslEndpointUrlBuilder uses misleading local names. The variable that holds the resolved host is called aPIEnvironment, and the assembled URL is a bare l. Anyone reading or debugging host overrides and environment selection has to work out what these hold. Names should describe their contents, and the URL that gets built must not change.

The method first reads a host override from ContextPrefs under hostOverrideKey. If that is non-empty, it logs it, when logging is enabled, and uses it. Otherwise it switches on the resolved MslEnvironment ordinal and picks alternateHost, stagingHost, localHost, or primaryHost, which is also the default. It then joins urlPrefix, the host and the suffix into a URL. A MalformedURLException becomes an IllegalStateException. The value stored in aPIEnvironment is always a host string, never an environment, and l is the URL being assembled. So I'll call them host and url, which also matches the existing comment about a stored host override.

This is a pure local rename. Control flow, the ordinal cases, the log output and the exception message all stay identical. Since they are method locals, no callers are affected. I'll check that the method has no other local or field already named host or url that would be shadowed or clash. The same cleanup is happening across related classes, so this fits in with those. A test should pin the behaviour. With an override set, the URL uses that host. With no override, each environment ordinal maps to its host, and unknown ordinals fall back to primaryHost.